The onboarding fragments that load native ads use a flag named `isHomeFragNativeAdisLoading` to block overlapping reloads. The name is misleading: these screens are onboarding pages, not the home fragment, and the odd casing makes it hard to read. In the third onboarding page the load method is also named `loadNativeOnBoarding2Ad`, although it loads the page-3 ad unit and logs as page 3. The names should say what the code does and match the page they belong to. Behaviour should not change.

In this fragment, an observer on the view lifecycle reacts when the target state is RESUMED. It returns early if `isHomeFragNativeAdisLoading` is true. Otherwise, after the first-resume check, it sets the flag and calls the loader, but only when the network is available. The flag is cleared in both branches of the `loadAndReturnAd` callback, on success and on failure. The logic is correct. The problem is naming. The flag's name refers to a home fragment, which is wrong here, and `loadNativeOnBoarding2Ad` requests `Native_Onboarding_new_3` and logs under "NATIVE3=>>>". Someone reading or searching the code is likely to think page 3 loads page 2's ad.

I'm renaming the flag to `isNativeAdLoading` and the method to `loadNativeOnBoarding3Ad`. Moving the flag into `BaseFragment` would be tempting because several fragments duplicate it, but that changes structure and scope. A plain rename is the minimal step. The flag stays a public `var`, and other code could in principle touch it by name, so I need to check the project for any outside references to `isHomeFragNativeAdisLoading` before I drop the old name. The loader is private, so renaming it only affects this file.

The same flag name appears in `OnboardingFragment1` and `OnBoardingFullScreenAdFrag`, each with the same check, set and clear points. I'll rename it there as well so all the onboarding screens read the same way. Other onboarding fragments probably have the same pattern and need a look too. Because behaviour should stay identical, a test only needs to confirm two things. First, a resume while a load is in flight does not start a second load. Second, both the success and failure callbacks reset the flag, so that a later resume can load again.